When importing translations into a lesson, a translation that comes from the lesson's second language is turned around so its words fit the lesson. The grammatical tags, such as a noun's gender, are not turned with the words, so they end up on the wrong word. Tapping the same row again after cancelling the dialog turns the translation back the wrong way. Both directions should store the same word pair with its tags on the right word.

In ImportVocabularyActivity, a translation whose response is for the lesson's second language has its source and target strings swapped in place before the WordPair is built. Nothing else on the Translation changes. The source and target tag lists stay where they were, so the "n" that belongs to "Buch" follows the wrong side. The translation's language also stays the second language. Because the object is changed in place and the row keeps it, a second tap sees the second language again and swaps it back, and then it gets stored the wrong way round. I want to swap the tag lists along with the words, and then set the language to lesson.getFirstLanguage(). That makes the swap happen only once per object. It is more reliable than copying the translation on each click, because the row keeps the same object and its state is then correct for any later tap.

The existing test imports "buchen"/"to book" as a reverse example, which checks neither the tags nor a repeat tap. I'll change it to import "Buch"/"book" from the other direction: tap it, cancel the dialog, then import it. Both stored pairs should be book/Buch, each with one target tag "n" and no source tags.